When a merchant publishes goods and types a price such as 9.9, the amount stored on the server is sometimes one cent lower than what was entered (989 rather than 990). The price, discount price and packing price on both the publish and edit screens should store exactly the entered amount in cents.

Right now the publish screen validates the price, discount and packing price and then stores each one with `(int)(value*100)`. The value comes in as a binary floating-point number, so a decimal like 9.9 is not held exactly. Its product with 100 probably lands just below 990, and the int cast truncates it to 989. Whole numbers and values like 12.5 happen to survive, which is why the bug looks random. The fix is to round to the nearest cent with `Math.round(value*100)` instead of truncating. I'm assuming the values are floats, since `Math.round` then returns an int that the bean setters accept. Rounding is enough for amounts entered to two decimal places. Switching to `BigDecimal` would also work, but that means reworking the parsing and the validation comparisons.

The edit screen, `ReleaseGoodsEditActivity`, does the same `(int)(f * 100)` conversion for price, discount and packing price, so it needs the same change. Otherwise an edited item would drift again. A test should publish goods with price 12.5, discount 9.9 and packing 1, then check that the server holds 1250, 990 and 100.